When the test host loads a banner, it records only the listener callbacks. For native-ad banners, it does not show which views the ad's assets ended up in. Examples are the headline text, body, advertiser, icon, media, and a hidden call-to-action. Adapter tests need to see and assert on each bound view, its type, visibility and text.

Today, LegacyHost's banner path builds a FrameLayout. It asks the adapter to load into it, either plainly or for bidding, and then calls CustomHost.idle(). After that, only listener callbacks reach Callbacks. A native banner built from an inflated layout gets its assets bound to child views by resource id. None of that binding is visible to the test, so a test cannot check that the headline got the right text or that the call-to-action was hidden on request.

After idling, I'll walk the layout recursively and record one line per view. I don't want to hard-code the native ad's view ids, because the host is generic. Instead I'll record only views whose id has the 0x7f package byte, meaning app resource ids, and name each one through getResourceEntryName. Views without an id, or with framework ids, are skipped. Each line holds the simple class name, the word "gone" when the view is not VISIBLE, and the quoted text for TextViews. A Button is a TextView, so a hidden call-to-action shows as gone with empty text. The test should pin down the exact order and content: icon, headline, advertiser, body, media, then a gone button.